When the DTLS handshake runs past its overall deadline, the transport throws a socket timeout. BouncyCastle reads that as a lost flight and keeps retransmitting, so the handshake never ends. The client should give up at the deadline, report the timeout, and go on without DTLS.

In TimedUdpTransport.receive, while handshakeDone is false, I work out the time left before the overall deadline. Once none is left, the code throws SocketTimeoutException("DTLS handshake timed out"). The trouble is that BouncyCastle's DTLS reliable handshake takes a SocketTimeoutException from receive as a normal retransmission timer. It catches it, resends the flight and calls receive again, which throws again. So the deadline never stops the handshake. Throwing TlsTimeoutException avoids this: the handshake code does not treat it as a retransmit signal, so it should end the handshake as a failure.

I keep the per-call wait clamped to the time left, and the guard against a zero timeout stays in place. I'll add a comment explaining why it isn't a SocketTimeoutException, so nobody changes it back. Whatever catches handshake failures in the DTLS setup needs a check that it still catches this exception type and falls back to CSTP. A test against a silent UDP peer should show the handshake returns by about the deadline.